The notification DAO is written against short, unclear names: a base class `i.b.a.a`, a property type `g_2`, a statement type `c_2`, and overrides called `e`, `d`, `F`, `G`, `K`, `o` and `w`. None of these match greenDAO's public API, so the class is hard to read and maintain, and callers have to write things like `Properties.UserId.e` and `getDatabase().a(...)`.

I want the DAO to use the library's real names and to implement everything the greenDAO base class expects. Table layout and binding behaviour must stay exactly as they are, so existing databases keep working.

Right now `NotificationDao` extends `i.b.a.a<Notification, Long>`, declares its columns as `g_2` instances, and takes an `i.b.a.i.a` config. `createTable` and `dropTable` take an `org.greenrobot.greendao.database.a` and run SQL through `db.b(...)`. The statement binder is `e(c_2, ...)`, and it calls `stmt.c()`, `stmt.b(...)` for numbers and `stmt.a(...)` for strings. The SQLite binder is `d`. The cursor readers are `F` and `G`, and the key hooks are `K` and `o`. `w` reports that entities can be updated. Even the Javadoc on `Properties` has to send the reader to "the offsets read in F". None of these names tell you what a method does.

The fix is to write the class against greenDAO's real types: `AbstractDao`, `Property`, `DatabaseStatement`, `Database` and `DaoConfig`. Each override then takes its real name: `bindValues` (both overloads), `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey` and `isEntityUpdateable`. Calls move to `execSQL`, `clearBindings`, `bindLong` and `bindString`. I could keep a thin local layer that maps the short names onto the library, but that keeps two vocabularies alive. The generated-DAO shape is what greenDAO users expect to read, so I'll use the library names directly. Once the class extends the real `AbstractDao`, it also has to provide the abstract members it has been missing. Those are the overload of `readEntity` that fills an existing entity from a cursor, and `hasKey`.

The new `readEntity(Cursor, Notification, int)` must match the constructing `readEntity` offset for offset. The id is column 0, and columns 1 through 9 run in `Properties` order: cid, cname, icon, intro, time, unRead, userId, lastRequestTime, unReadNum. Integer counts are read with `getInt`, longs with `getLong`, and every column is guarded by `isNull`, so a missing count stays null rather than 0. `hasKey` returns whether `getId()` is non-null. Unlike `getKey`, it doesn't guard against a null entity. The base class probably only calls it with a real entity, but I'll check that.

The binding code keeps its shape. Each field is still bound only when non-null, after clearing bindings. The bind index stays column position plus one, ending with UN_READ_NUM at 10. Passing an `Integer` to `bindLong` unboxes and widens, so cid, unRead and unReadNum bind the same values as before. The `CREATE TABLE` text, the `DROP TABLE` text and the `TABLENAME` constant don't change, so the schema on disk stays the same.

The other DAOs in the package use the same short names, so `AlarmTimeLimitDbDao` and `NotificationBodyDao` need the same treatment, including any missing abstract members. `NotificationOperation` reads `Properties.X.e` and calls `getDatabase().a(...)`. Those become `columnName` and `execSQL`. `DaoSession`, `DaoMaster` and anything else that constructs these DAOs or passes a database probably refer to the old types too, so they still need a look before this compiles.

Tests should insert a `Notification` with every field set and one with the nullable fields left null, then load both back. They need to confirm that each value, and each null, survives in the right column. They should also check that `updateKeyAfterInsert` writes the row id onto the entity, and that `hasKey` is false before insert and true after. A refresh of a loaded entity should exercise the new `readEntity` overload and show that it matches a fresh load. Finally, `createTable` and `dropTable` should be run with their flags both true and false.